Naming an entity from the naming screen currently only changes its display name. The magicule cost is paid, but the entity's EP data never learns its new name or who named it. So a named goblin player gains no progress toward becoming a hobgoblin, and a named goblin mob stays a plain goblin. Naming should record the chosen name and the namer as permanent owner, make a named goblin player fully eligible for hobgoblin, and turn a named goblin mob into a hobgoblin. Separately, a race picked on the selection menu should start at full spiritual health.

Today RequestNamingGUIPacket resolves the target and posts a NamingEvent, returning early if it is cancelled. It then charges the namer through SkillHelper.outOfMagicule and, if that passes, sets a custom display name with m_6593_. That is all it does. The EP capability already exposes getName, and it has a permanent owner that the tests read through TensuraEPCapability.getPermanentOwner, but the packet never writes either. Anything that asks "has this entity been named, and by whom" therefore still sees an unnamed, ownerless entity. Hobgoblin evolution progress is probably driven by those EP fields, which would explain why a named goblin player stays at 0%.

The fix belongs in the packet, after the cost check has passed, so that a cancelled event or a namer who is short on magicule still names nothing. It should use event.getName() rather than the raw packet string, because listeners may rewrite the name. ITensuraEPCapability has no setter for the name, so I add setName to the interface and to TensuraEPCapabilityStorage. Then I set the name and the permanent owner to the namer's UUID and sync the capability so clients see the change. I could key evolution off the display name instead, but the EP data is what persists and what other systems already read. For mobs, I would rather not special-case GoblinEntity. The packet can call evolve() on anything implementing IRanking; GoblinEntity probably implements it and becomes a hobgoblin that way, though I still need to confirm that.

The edge cases are the early returns: no EP write, no sync and no evolve when the event is cancelled or magicule is short. If a target has no EP capability, ifPresent simply skips the write. Non-ranking targets get a name and an owner but no evolution.

The tests should pin the whole flow. A goblin player named by a namer with ample magicule should carry "Rigurd" in EP data, have the namer as permanent owner, and go from 0 to 100 on Race.getEvolutionPercentage for hobgoblin. A spawned goblin mob named the same way should report isHobgoblin() and have the namer as owner. I also want a test that picking human on RaceSelectionMenu leaves both max spiritual health and current spiritual health at 20, so a fresh race never starts with its spirit drained.